DebugViewModelFactory, like its sibling factories, is marked with the unclear annotations e_2, r_2 and s_2 and implements h_2, all from j9. Nobody reading it can tell what they mean. It should use the standard Dagger framework names so the code is readable and consistent with the other factory classes.

Today DebugViewModelFactory imports e_2, h_2, r_2 and s_2 from j9. It carries the three annotations and implements h_2<DebugViewModel>. Those names say nothing about their role. From how they are used across the factories, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. In this class every annotation is bare, with no value. The javadoc says it is a stateless provider where each get() builds a new DebugViewModel, and that behaviour should not change.

I'll switch the imports to dagger.internal and rename the annotations and interface in place. I'm doing a direct rename rather than adding aliases or wrapper types, so nothing changes beyond the names. The same swap has to happen in the other factories so they stay consistent. That includes DebugViewModelKeySetFactory, where p_2.f becomes Preconditions.checkNotNullFromProvides. The j9 classes may still be used somewhere else, which I need to check. A test should confirm that get() still returns a distinct DebugViewModel on each call and that the class still satisfies Factory<DebugViewModel>.